The plant job tests assume the seed gives plant 1 eleven projects, but the seed's contracts HT11001 to HT11009 are now meant to be free, not owned by any plant, so other tests can use them. With them free, the plant only owns projects 1 and 2. The project-picker, bind-project and project-manager paging tests then count the wrong number of rows and fail. Each plant test should set up only the projects it needs and assert the counts that follow from that. Tests should then stop depending on each other through the shared seed.

Right now the plant tests read the project counts straight off the seed. The home-filter test waits until the project sheet shows 11 entries and then ticks projects 2 and 11009. The bind test waits for a first page of 10 in PlantProjectManagerActivity before opening BindProjectActivity. The paging-and-delete test counts on there being more than a page of projects. All three hold only while HT11001 to HT11009 belong to plant 1. Once those contracts are free, plant 1 owns just projects 1 and 2, and every one of these waits times out.

I could put the ownership back in the seed, but that undoes the reason the contracts were freed. So each test claims what it needs through a small helper, supply. For each number it looks up the contract with contract_no "HT" plus that number and sets its plant_id to 1. The home-filter test only taps 11009 besides project 2, so it supplies 11009 and waits for exactly 3 projects: 1, 2 and 11009. The paging test needs the full set to get past one page, so it supplies 11001 to 11009, eleven projects in total, the same as the old seed gave it. The bind test supplies nothing. Its list starts with projects 1 and 2, and the wait goes up to 3 because it counts the one the test binds, so I reword the wait message to say that.

This relies on find returning the live seed object, so that editing it changes what the fake backend serves. It also relies on the seed being reset between tests, or one test's claimed contracts would show up in the next. Both probably hold, since the contracts were freed for shared use, but I should check them. supply has to run before logInToMain, so the first load already sees the claimed projects.

The tests should pin down exact counts of 3, not "at least", so a leak of extra contracts into the plant fails loudly. While I'm editing, I'll also put the java.util imports in alphabetical order.